The serializer for DnsRule, like several sibling serializers, wraps the structure encoder in a local CompositeEncoder class. It decides whether to write optional fields through a call named w that receives only the descriptor and never the element index. As a result, the format cannot make a per-field choice about writing defaults. Each optional field should respect the format's own default-encoding setting, so that output matches what the standard library produces.

Today DnsRule's serializer takes the result of encoder.beginStructure, wraps it in a new serialencoding.CompositeEncoder, and writes id unconditionally. For filter, domain and action, it writes the value when compositeEncoder.w(serialDescriptor) returns true or when the value differs from its default: "" for filter and domain, "block" for action. It is unclear what w does. It gets no element index, so whatever it returns applies identically to all three fields, and the format never learns which element is being asked about.

I want the standard kotlinx.serialization.encoding.CompositeEncoder that beginStructure already returns, used directly with no wrapper, and each check made with shouldEncodeElementDefault(serialDescriptor, index), using indexes 1, 2 and 3. That fixes the problem where it starts. I could keep the wrapper and give w an index argument, but that would keep an extra layer for no gain. The encodeStringElement calls and the default comparisons stay exactly as they are, so output with defaults off should not change. The only intended difference is that a format configured to encode defaults now writes filter, domain and action even when they hold "" or "block". The CompositeDecoder import still points at serialencoding. I'll leave decoding alone here, though it probably needs a look later.

The same swap is needed in DashTopItem, DashTop, DashTrend, LogLines and LogSources. LogSources also moves its int write to encodeIntElement. Tests should check both settings. With encodeDefaults off, a rule holding all defaults should serialize to just its id. With it on, all four fields should appear. A round trip should restore action as "block" when it was omitted.